In the accumulator voltage list, the values typed into the input fields get mixed up as the list scrolls. Editing or scrolling writes one row's text into another row's item, which corrupts the entered voltages. Each field should update only the item it currently shows.

Right now onBindViewHolder in VoltageAccuAdapter calls edtAccu.setText(accu.getValue()) and then attaches a brand-new anonymous TextWatcher every time a holder is bound. RecyclerView recycles holders, so a reused EditText piles up watchers from earlier bindings, and each one probably still refers to the position or item it was created for. The setText during rebinding, and any later typing, then fires all of those stale watchers and writes text into the wrong VoltageAccu entries. The data gets scrambled, and every bind adds more work.

The fix is to give the ViewHolder a field that holds its current watcher. On bind, I remove that watcher before calling setText, then attach the new one and keep a reference to it. Removing it before setText matters, because otherwise the old watcher would push the new item's value back into the old item. I'm not adding a watcher once in the holder's constructor and reading getAdapterPosition, since that would mean reworking the existing callback body. The first bind has no watcher yet, so I need a null check. A test should bind one recycled holder to two positions, then type into it, and confirm that only the second item's value changes.